The competition request interface and its implementation use generic names like queryList, queryCountById, queryTotal and queryExtra. These say nothing about which endpoint each call reaches, and the interface declares parameters such as lastId, newId and size that do not match what the implementation actually sends: rows, page, range, uid, tid, cid, main_key, is_now and csid. Readers of the views that call these methods keep guessing which request they are making. Each query should be named for the data it fetches, and its declared parameters should match the values sent. Request behaviour must not change.

Right now CompetitionApi implements CompetitionRequests with eleven methods. Their names follow a pattern of list, count and total crossed with ById, ByPage and ByRange, and that pattern has no link to what the bodies do. queryCountById puts uid and a fixed type of 1 and fetches a user's competition count. queryCountByRange puts uid, cid and a main key, which is basketball statistics for a player. queryListByPage puts type 1, tid and uid, which loads a team. queryExtra sends type 1 and a csid for team statistics. The interface makes this worse. Its comment says the methods take "a different mix of id, lastId, newId, size and page", and queryTotal is described as taking lastId, size and page, while the implementation treats those slots as cid, main_key and tid.

The cause is plain naming drift. The interface was written against placeholder shapes, and the implementation filled the same arity with unrelated parameters. Java does not care about parameter names across an interface, so nothing ever flagged it. The fix is to rename each method after its endpoint: queryCompetitionList, queryCompetitionCount, queryBasketballStatistics, queryTeamPerformance, queryTeam, queryBasketballTeamStatistics, queryTeamMembers, queryTeamStatistics and queryTeamCompetitionList. I also rename the interface parameters to the keys the implementation puts, and I rewrite the class comment and the comment on the team-statistics pair to match.

The two old methods queryList and queryListByRange both page through competitions with rows, page and range. The first also sends a uid. Inventing two distinct names for what is probably the same listing with and without the caller's id would bring back the kind of naming I am removing, so I make them overloads of queryAllCompetition. Overloading here relies only on arity: one variant has three ints after the context and the other has four. The callers in ParticipatorFragment and CompetitionListPage pass pageSize, a page, a literal range of 2 or 1, and getLoginUid(). They resolve to the uid variant with no ambiguity. I still want to confirm that the no-uid variant really hits the same endpoint before settling on the shared name.

None of the method bodies change. Each still builds the same HttpParams from HttpParamsFactory.createDefault() with the same keys, including the hardcoded type of 1 where it already appears. Only the method names and the interface declarations move. That means no server-facing behaviour should shift.

Every call site has to follow the renames. PersonalHomeView uses the count, the basketball statistics and the competition list. TeamStatsFragment uses queryTeam, queryBasketballTeamStatistics and queryTeamCompetitionList. TeamStatisticsActivity uses queryTeamStatistics, and TeamPerformancePage uses queryTeamPerformance. Some methods, such as the no-uid queryAllCompetition and queryTeamMembers, may have callers elsewhere, so I need to search the project for every old name before I am done. Any mock or fake implementing CompetitionRequests will also break until it is renamed.

Compilation is the first check, since a missed caller fails to build. Beyond that, a test should pin down, for each renamed method, the exact parameter map it sends. That covers the uid and type for queryCompetitionCount, cid, main_key and uid for queryBasketballStatistics, and rows, page, tid and is_now for queryTeamPerformance. A test should also show that the two queryAllCompetition overloads differ only in whether uid is included. That proves the rename carried each request over unchanged.